The dialog fragments type their click and dismiss callbacks as `ClickCallback2`, a project-specific interface whose name tells a reader nothing. The Java helpers implement it too. Kotlin callers should be able to assign ordinary lambdas, and every callback should use the standard no-argument function type. The redundant interface should then be dropped across the codebase so there is one consistent callback type.

Right now `RemoveWatermarkDialogFragment` exposes `onClickClose`, `onClickFreeRemove`, `onClickRemoveForever` and `onClickCancel` as nullable `ClickCallback2`. `WhatsNewDialog`, `LuckyDialog` and `NoNetworkDialog` do the same. On the Java side, suppliers such as `IndexedAction`, `IntFactory` and `ProviderFactory` implement `ClickCallback2`. `BackCallbackAdapter` casts to it and calls `invoke()`, `DispatchingTask` casts an argument to it and passes it on, and `MultiTypeHandler` invokes a field of that type. It is probably just a no-arg invoke contract, which is exactly what `kotlin.jvm.functions.Function0` already is. Keeping a parallel interface means Kotlin call sites cannot pass `{ ... }` directly, and the two types don't interoperate.

So I change each property to `(() -> Unit)?` and drop the import. In Java I make the classes implement `Function0` and switch the casts to it. Everything has to move together, or any cast of a lambda to `ClickCallback2` fails at runtime. Call sites that currently use `?.invoke()` should keep working, but every assignment site still needs a look. The Java implementers return values from `invoke`, so using the raw `Function0` there, not a Unit-specific type, matters. A test should confirm that each dialog's buttons still fire their assigned lambdas and that the back-callback path with kind 2 still invokes its target.